Callers outside the view-binding classes cannot reach a binding's root LinearLayout as a field. Today `rootView` is private on the top-level bindings and on their nested include bindings, so code that needs the root layout directly is blocked. The field should be readable from outside, consistently across every binding class, top-level and nested, so callers can use it without going through a method call.

Every binding class here, such as MainScreenRenewalRequestFragmentBinding and its nested AddNewBtnBinding, IncSelectDeliveryAddressBinding and HomeShimmerBinding, keeps its root as a private final LinearLayout `rootView`. Only the child views (firstBtn, txtManage, parentView and so on) and the nested include bindings are public final fields. The root is probably reachable only through the ViewBinding accessor. The need is uniform direct field access. I could add separate getters, but the child views are already exposed as public final fields, so widening `rootView` to public final follows that convention. Keeping it final means callers can read it but not reassign it. The constructors stay private and still assign `this.rootView`.

The change has to be consistent, so I apply the same modifier change to every binding that declares a private `rootView`. That includes nested include bindings like FooterBottomBinding, FooterBinding, BottomButtonBinding and BottonButtonLayoutBinding. I still need to check that nothing else declares a local or field that would now shadow this name. A compile-level test should confirm that an outside class can read `binding.rootView`. It should also confirm that the value is the same object the root accessor returns.